On devices below Android 6.0 (API 23), the camera screen does not work. The record-permission check reports that permission is missing, even though install-time permissions are already granted there, and the preview never resumes when the screen becomes visible. Pre-Marshmallow devices should be able to record normally.

Right now `checkAndRequestRecordPermission` starts with `hasPermission` set to false. It only updates that value inside the `SDK_INT >= M` branch. So below API 23 it returns false and never asks, and any caller that gates recording on it probably just stops. At that level, permissions in the manifest are granted at install, so "not granted" is simply wrong there. I'll seed `hasPermission` from `SDK_INT < M`. That keeps the runtime check and the request under code 4 as they are for M and above. It also avoids adding a separate early return that would repeat the version test. I'll update the Javadoc so it states that API levels below 23 return true.

The camera fragment has the same gap. `onSupportVisible` wraps the `granted && mIsOnBind` check in an `SDK_INT >= M` guard, so the preview never resumes on older devices. I'll drop that guard and the now-unused `Build` import. That only helps if `granted` actually becomes true below M. It probably comes from this check's result, but I still need to confirm where it is set. Tests should cover both sides of the version line. Below M, the method returns true and makes no request. On M and above, it returns true only when both permissions are held, and otherwise it requests them and returns false.